When the scan screen resets, the torch must switch off and the flashlight button must show it as off. This should not depend on which torch listener, if any, is registered on the scanner view. It should behave the same way as the torch toggle in the control click handling.

Right now the reset path calls setTorchOff() on the DecoratedBarcodeView. The existing comment says this also tells the torch listener, so the button's look depends on the wrapper forwarding the change to whichever listener is attached to the view. I want the reset to switch the torch on the inner barcode view directly, with getBarcodeView().setTorch(false). Then the fragment itself, which is the listener set on the view, gets onTorchOff() explicitly. That keeps the button in step with the torch without relying on the wrapper's forwarding. I prefer this to keeping setTorchOff() because the control click handler is moving to the same pattern for both on and off, and the two paths should agree.

The null guard copies the optional-listener handling, but since the listener is this, it always fires. Nothing else in the reset changes: the zoom slider is still set to 0 and its label formatter is cleared. A test should check that after a reset the torch is off and onTorchOff runs exactly once, so the button shows "off".